The audio document screen no longer fits the rest of the fragment code. It still reaches the host activity and string resources through the short, unclear accessors `H()` and `M()`. Its toolbar action override still returns the older per-fragment data type and reads that type's `cacheCustomActions` field. It also imports `AlertAction` from a package the sibling screens no longer use. The web and PDF viewers now use standard Fragment calls and a shared action-set type. This screen should match them, so the hierarchy builds and the download action still appears in its toolbar.

Right now `AudioDocumentFragment` uses `H()` for the host activity and `M(int)` for string resources. It does this in `onViewCreated`, in the offline branch of playback setup, in the error callback, and in the "download already started" alert. Its `getFragment()` override returns `FragmentData`. It adds `ActionType.downloadContent` to `cacheCustomActions` and returns the object. The toolbar code then casts `getFragment().cacheCustomActions` to `HashSet` and walks it to build the action groups. `AlertAction` comes from `ui`, while `AlertActionStyle`, `AlertControllerStyle` and `AlertDialog` come from `app.ui`.

The sibling fragments are being moved onto the real androidx names. `WebDocumentFragment` and `PdfViewerFragment` now declare `getFragment()` as returning `ActionSet` and read its `value` field. That very probably means the shared base `getFragment()` returns `ActionSet` as well. If this override keeps returning `FragmentData`, it no longer matches the parent signature. So the return type has to change here too, along with every field access that goes through it.

I'll replace `H()` with `getActivity()` and `M(...)` with `getString(...)`, and point the `AlertAction` import at `app.ui`, the same package the other alert types and `PrintAndPageListener` use. In `getFragment()` I'll take the `ActionSet` from `super`, cast `value` to `HashSet` and add `downloadContent`. The toolbar loop changes from `cacheCustomActions` to `value`. I could keep the short accessors as thin wrappers and rename only the type, but the sibling fragments already call the framework methods directly. Keeping two names for one thing only makes the hierarchy harder to read, so I'll use the standard calls.

Behavior should not change. `getActivity()` can be null, as `H()` presumably could. The cast in `onViewCreated` and the `DialogUtils.showDialog` calls keep whatever null handling they had before. The alert path still checks `activity != null` before building the dialog. `onError` still returns true only when `StreamUtils.isOnline()` is false and the asset is not cached, and otherwise falls through as before. The comment next to the toolbar loop says the override adds `downloadContent` on every call and the set keeps one copy. That stays true, because `value` is still treated as a `HashSet`. The cast does rely on the base class handing back a `HashSet` at runtime, which the comment in `PdfViewerFragment` also assumes. I still need to confirm what `ActionSet.value` is declared as.

Outside this file, every other subclass that overrides `getFragment()` has to move to `ActionSet` in the same step, and so does whatever consumes it. Any leftover reference to `FragmentData.cacheCustomActions` or the old `ui.AlertAction` will break the build, so I'll search the project for remaining uses. I also need to check whether this class still reads its title argument through a bare field `W`. The other fragments are switching to `getArguments()`, so that field may need the same rename or it will stop compiling.

A test should pin down that `getFragment()` on this fragment contains `ActionType.downloadContent` exactly once, even after several calls, and still includes the inherited actions. It should check that the toolbar groups built from `value` include the download group. For the offline case with no cached copy, the error callback should return true and show a dialog built from `DownloadErrorOfflineTitle`, `DownloadErrorContent` and `DownloadErrorOfflineCancel`. Once a download has started, pressing the action again should show the `DownloadTileCaption` alert with a single Cancel action.